The ad helper class uses unclear names: a public static counter is called just `i`, and the banner methods name their FrameLayout parameter `a`. Readers cannot tell what these hold. Give them descriptive names so the ad code is easier to read and maintain, with no change in behaviour.

In AdmobAds, the static int `i` is read from shared preferences with GetSharedPrefForAdmob, incremented, and written back with PutSharedPrefForAdmob. It works as a persisted count of how often the ad path is reached, so I'll call it `viewCount`. AdmobBanner takes a FrameLayout `a` that the AdView is added to. That is the ad container, so `adFrame` fits. LargeBanner has the same method with the same `a` parameter, and I'll rename it there too so the two stay consistent.

Renaming a parameter doesn't affect callers. `i` is public static, though, so any other class that reads or writes `AdmobAds.i` would break. I still need to search the project for such references and update them. The shared-preferences key and the stored value stay the same, so existing saved counts carry over. No new test is needed. The existing behaviour, that banners still load and the count still increments and persists, should simply keep working after a rebuild.